The favourites test proves little about what the Favourites tab shows. After a user stars the departures of T1 at Gare Centrale, it only checks that the tab's first row reads "Gare Centrale". A row with no departure times, with times that overlap or spill outside it, or with blank directions would still pass. The test should confirm that the row is filled and laid out properly: the line badge inside the row and clear of the stop name, then at least two next times with their directions, stacked one below another under the name. The multi-step opening of a line's stop should also become a single, reusable step.

Today the test in MoreSchedulesTest opens T1 with app.openLine. It takes the LineStopPointsDirectionFragment and waits until the LineStopPointsDirectionAdapter behind R.id.stoplist has data. It then scrolls to position 2, clicks that row and expects a NextDeparturesFragment. From there it taps the star's toolbar layout, switches the schedules hub to its first page and waits for the first view holder in the FavoriteNextDeparturesV2Fragment's results_list. The only thing it checks is that stop_name reads "Gare Centrale".

That check cannot tell a good row from a broken one. The row could appear before its departures load, or the realtime_layout could draw its times on top of the name or outside the row, and the test would still pass. I want it to describe the row as a user sees it. The steps that open a stop of a line are also wanted by a new NextDeparturesTest case that leaves and comes back to a stop's departures. So I'll move them into SchedulesApp as openStopOfLine(id, position), which returns the NextDeparturesFragment. Here the call becomes one line with position 2 and a comment naming Gare Centrale.

The first thing to fix is the wait. The view holder at position 0 can exist before the departures arrive. So I'll wait until realtime_layout has more than one child and its last child has a height above zero. That means the times are present and laid out, not just inflated. The row is then used as a ViewGroup, which lets me measure its children against it.

For the layout I'll compare rectangles instead of only checking visibility. For each view I take getDrawingRect and map it into the row's coordinates with offsetDescendantRectToMyCoords. Then I compare against a Rect covering the row's width and height. The line_info_layout must be non-empty. Both it and stop_name must lie inside the row, and they must not intersect. I should be honest that this proves "inside the row and apart from the name", not strictly "to its side". Each child of realtime_layout must also be non-empty and inside the row. Its top must be at or below the stop name's bottom, and with zipWithNext each one's bottom must be at or above the next one's top, so they stack without overlap. Last, every time's destination_text must be non-empty, so each time shows its direction. The failure messages include the rectangles, which makes a layout regression readable.

The file's imports shift to match. I need android.graphics.Rect and android.view.ViewGroup. The imports of NextDeparturesFragment, LineStopPointsDirectionAdapter and LineStopPointsDirectionFragment go, since the helper now handles them. The rest of the test stays as it is: the star tap, the hub pager switch, and the home-card and widget checks after the bottom navigation is reselected. The fragment change that keeps its own stopPoint and scheduleDirections is probably there for the new return-trip test rather than this one. It still needs a look that it leaves the title and favourite behaviour this test relies on intact.

When done, the test pins down several things. Starring Gare Centrale's departures produces a Fav row named "Gare Centrale" that loads at least two next times. Its line badge and name sit inside the row without overlap. Its times stack in order beneath the name, each with a non-empty direction.